The parameter names on the InstitutionMapperData builder methods don't match what the values are. buildFeatureAccessInput, buildConnectFromClientInput and buildConnectInput use labels like firmPartnerKey, username1, password1 and credentials that misdescribe the arguments. Because the arguments are easy to put in the wrong slot, the names should say what each value is, with the Optional explanation in the KDoc kept accurate.

The interface declares three builders whose parameter names don't describe their values. buildConnectFromClientInput is the worst case. Its first argument, an INSTITUTION_NAME, is called credentialType, and username1, password1 and value tell a caller nothing. password1 is even typed Boolean. buildConnectInput calls the institution institutionKey and bundles username and password into credentials and mfaCode. buildFeatureAccessInput's two nullable Ints read as partner keys when they look like range bounds. My plan is to rename every misleading parameter to match its meaning and leave all types, nullability and order unchanged. Examples are institution, accessToken, refreshToken, userAgent, autoAddAllAccounts, deviceId, expiresIn, proxyString, apiHostname and clientIp, plus bottomRange/topRange and oauthKey.

Keeping order and types fixed makes this safe for positional callers, so I'm not restructuring or wrapping the arguments in a data class. Kotlin named arguments do bind to parameter names, though. Any caller using the old names, and any implementing class or test fake that overrides these methods, still needs checking. The KDoc on buildConnectInput should refer to oauthKey. A test should confirm that an absent Optional omits the field while a present null is still sent.